The signed team's leader (Config.MY_DOCTOR_ID), which the phone consultation and the booking read, is loaded only after signing through the SMS-check screen or when a doctor's home page opens. A patient who restarts the app with a saved login, or who signs from the team web page, can therefore reach the phone consultation or the booking without the signed doctor set. The leader should load whenever the signed-in user's personal information loads, and the tests should rely on that instead of fetching the leader themselves.

Right now ContractPhoneCheckActivity calls model.getMyFamilyDoctorTeam() on a successful sign, and DocHomePageActivity calls docViewModel.getMyFamilyDoctorTeam() when it loads. Nothing else fills MY_DOCTOR_ID. The signedWith helper in LightningCallActivityTest papers over this. It requests FamilyDoctorModel.MY_DOCTOR_TEAM_LEADER itself, with a listener that sets a flag, then waits for that flag and the profile's phone, then asserts the doctor id. So the test passes even though the app never loads the leader on its own after a fresh start.

I'll make UserProfile.getMyPersonalInformation, when logged in, fire the MY_DOCTOR_TEAM_LEADER request with no listener, since the result only lands in Config. I'll drop the two per-screen calls. Keeping them would mean duplicate requests, and they never covered the restart path. Putting the request in getMyPersonalInformation ties it to the profile load that the main screen does at start.

In LightningCallActivityTest, signedWith no longer needs FamilyDoctorModel, OnResponseListener, RequestConfig or ModelManager. It calls getMyPersonalInformation(null) and waits until Config.MY_DOCTOR_ID equals doctorId and the profile phone matches. The separate assertEquals goes away, and the javadoc now says the main screen loads these. The check that signing leads to the right doctor moves out of ContractPhoneCheckActivityTest into DocTeamWebActivityTest. There, after signing, the phone consultation is bought and calls doctor 2001, and the booking shows "王建国". Then FreshProcess.restart() keeps storage, login and Realm, MainActivity starts, and the same doctor must come back. That restart case is the one the test has to pin down.